IncomeDetailPagerAdapter and the other pager adapters subclass an unclearly named androidx.fragment.app.c0_2 and override methods called c() and j(). That makes their purpose hard to read. They should extend the standard AndroidX pager adapter and use its documented page-count and page-item method names.

Right now IncomeDetailPagerAdapter extends androidx.fragment.app.c0_2 and passes the fragment manager and 0 to super. It overrides c() to return 1 and j(int) to return a new GoalVsSavingFragment. These names only make sense if you already know that c0_2 is the state-saving fragment pager adapter. I'll point it at FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int), the names the AndroidX adapter API actually uses. The other adapters that extend c0_2 get the same treatment: the two OutagePagerAdapter classes in OutageClusterFragment and OutageDetailFragment. OnboardingAdapter in PreLoginOnboarding extends z_2 instead, so it moves to FragmentPagerAdapter.

The behaviour must not change. The constructor keeps passing 0. There is still exactly one page, and it is a fresh GoalVsSavingFragment each time. Other subclasses or references to c0_2 or z_2 may exist, and they still need a search so that nothing is left on the old types. A test should check that getCount() returns 1 and that getItem(0) yields a GoalVsSavingFragment.